On the house report screen, the two network calls in HouseReportViewModel subscribe with only a success handler. When a request fails (network error, server error), the loading dialog stays up and the user gets no feedback. Failures should close the dialog and show the server's error message, so the screen doesn't hang.

Both request chains in HouseReportViewModel end in a subscribe call that passes only a success Consumer. That consumer checks the entity, and on a non-success result it shows entity.getMsg() via ToastUtils. But an exception thrown upstream, such as an HTTP or parse failure, never reaches that branch. With no error consumer, the dialog is never dismissed, and RxJava probably routes the error to its global handler, which can crash the app. The fix is to pass a second Consumer<Throwable> to each subscribe. It calls dismissDialog() first, then shows a toast if the throwable is an mvvmhabit ResponseThrowable, using its message field. That class needs an import.

I prefer a per-call error consumer over a shared helper because it matches the inline style the file already uses, though both handlers are now identical and could be extracted later. Other throwable types only dismiss the dialog with no toast. I should check whether the chain's transformers convert errors to ResponseThrowable; if they do, that gap rarely matters. A test should confirm that a failed request dismisses the dialog and shows the message, and that nothing crashes.